The parse-tree context classes for the `argument` and `expressionSequence` rules carry misleading names. The argument rule's context is called `ArgumentContext2`, and the expression-sequence rule's context is called `ArgumentContext`. Anyone reading visitor, listener or evaluator code has to keep remembering which is which. The names should match the grammar rules they represent.

Today the parser's `argument()` builds an `ArgumentContext2`, and `expressionSequence()` builds an `ArgumentContext`. So `visitArgument` takes `ArgumentContext2` and `visitExpressionSequence` takes `ArgumentContext`. Code such as `QueryEvaluator.collectArrays`, `IndexNode`, `getIndex` and `getArgs` passes around an "ArgumentContext" that is really an expression sequence. That is easy to misuse. An `instanceof ArgumentContext` check reads as if it matches arguments, but it matches sequences. I want each rule's context type named after its rule: `ArgumentContext` for argument and `ExpressionSequenceContext` for expressionSequence.

Swapping the names is risky because `ArgumentContext` stays valid but changes meaning. The compiler will not flag every place where an old use was meant as a sequence. Any `instanceof ArgumentContext` or `getRuleContext(ArgumentContext.class, …)` that I miss would silently start matching the argument rule instead. So I have to go through every reference: the parser, the visitor, the listener interface and `EmptyListener`, `QueryEvaluator`, `AggregateCallVisitor`, `NameSegment`, `IndexNode`, `ScriptStatement`, and accessors like `getArguments` and `getExpressionSequence`. A test should parse a call with arguments, an index access and a single-element sequence, and check that each node's type and each accessor's result match the rule.